The course detail screen's network, event and list code calls its libraries through short, unclear names such as `a.b()`, `c_2.c().a(...)`, `new e.k.b.e_2().a(...)` and `e.e.a.c.a.a.j_2`. Nobody can tell from reading it what a call does. It also cannot be checked against the libraries' documentation or moved to newer library versions. I want this screen's code written against the HTTP client, event bus, JSON parser and list adapter libraries' ordinary public APIs. The sibling screens and the Flutter plugin need the same treatment. Runtime behaviour, event codes and user-visible messages must not change.

The fragment does three kinds of work. IMUserLogin sends a GET with encrypted timestamp, room and user parameters. While the request runs, it posts event 1003 to show a loading bar and event 1004 to close it. The course info loader sends a second GET and fills the list adapter. Tapping an item either toasts or posts event 1002 with the course file. Every one of these goes through names I cannot read: `a.b()` hands back an `e.p.a.a.b.c_2`, then `.a(url)`, then a cast to `e.p.a.a.b.a`, then `.a().b(callback)`. Events go through `c_2.c().a(...)` and parsing through `new e.k.b.e_2().a(json, Class)`. The callback signature takes an `l.f_2` call, and the click listener is `e.e.a.c.a.a.j_2`.

From the call shapes I read these as the usual libraries. The request chain looks like OkHttpUtils' get builder, url setter, build and execute with a StringCallback, and `l.f_2` is the okhttp3 Call in `onError`. The event calls look like `EventBus.getDefault().post(...)`. The parser calls look like `new Gson().fromJson(...)`. The listener looks like `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter`. The root problem is only readability and maintainability. The logic itself is fine, so I plan a one-to-one translation and no redesign.

I could collapse each request into a single fluent chain, `OkHttpUtils.get().url(url).build().execute(...)`. I could also hoist one shared Gson into a field. I'm not doing either. Keeping a `GetBuilder requestBuilder` local and a fresh Gson per parse mirrors the present structure line for line. That makes it easy to confirm nothing moved. Tidying can come later, once the names are readable. For the same reason I write Gson and okhttp3.Call fully qualified where they appear inline instead of reorganising imports more than needed. The other fragments in this batch follow the same pattern.

The edge cases are about ordering and silent paths, which must survive exactly. In IMUserLogin both `onError` and `onResponse` post 1004 before doing anything else. So the loading bar still closes on failure, and the error toast still shows `e.getMessage()`. The failure branch where `isSuccess` is false still shows the raw msg. The course info request's `onError` stays empty. Its list stays untouched when the decrypted bean has a missing or empty list. The click switch still acts only on the three status strings. Event 1002 still carries the non-empty `course_file`. The final 1004 post after `startActivityForResult` stays after that call.

Other things have to move together. If any class still posts through the old bus name while this one posts through `EventBus`, subscribers could stop receiving 1001–1004 and 5001. So CourseDetailFragment3, LiveFragment2 and FlutterNativePlugin change in step. The remaining files that subscribe or post still need a look to confirm they all resolve to the same default bus. The adapter class used here probably extends BaseQuickAdapter, and I should check that, so the listener type matches. The build also needs the okhttputils, eventbus, gson and BaseRecyclerViewAdapterHelper dependencies declared under their normal coordinates. That also still needs a look.

A test should pin the observable contract rather than the library wiring. IMUserLogin should emit 1003 then 1004 on both a failed and a successful response. A successful course info response should append entries to the adapter's list, and an empty list should leave it as it was. Tapping an item whose status shows the file has been uploaded should post 1002 with that item's `course_file`. A case with an empty file should show the "讲师还未上传此课件，暂时无法播放" toast instead.